The progress-flow coroutine class, like its sibling loaders and animation coroutines, still refers to the coroutine machinery through opaque short names (nib, noe, ngd, nii) for the continuation, the scope, the unit value and the suspended marker. Readers have to guess what each one means. These should read as the standard Kotlin coroutine types, matching the sibling classes, so that the suspension logic can be followed and reviewed. Behaviour must stay exactly as it is.

ProgressFlowCoroutine extends nit and implements njt. The constructor takes a continuation of type nib and passes it to super with arity 2. Method a casts its arguments to noe and nib, builds a fresh copy through c, and calls b with ngd.a. Method b compares results against nii.COROUTINE_SUSPENDED and returns ngd.a when it finishes. Method c ignores obj and returns a new instance that carries over the captured fields, with label starting at 0. Those short names are hard to read, but their roles in this pattern are clear: continuation, coroutine scope, the Unit singleton, and the suspended sentinel.

My plan is to import kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope, then use them in the constructor parameter, the casts and return types in a and c, the sentinel in b, and both places that return Unit. This is the same substitution I'm making in ItemCountsLoader, GameCountsLoader, LevelRewardsLoader and ProgressAnimationCoroutine, so all of these classes stay consistent. I'll leave nit, njt, nfi.j and the field types ayl, uw, vd and awn unchanged for now, since their roles are less certain.

The suspension check compares by identity, so the new sentinel must be the very object that suspending callees return. The same holds for Unit. Otherwise b would stop recognising suspension. It still needs a check that the nit superclass and its callers accept Continuation in the super call and in the c override. A test should start the coroutine and confirm it suspends and resumes across the animation calls, ends by returning Unit, and that c produces a copy with label at 0.